In the door lock screens, the field and methods that handle the "device is locked" message are named as if they showed a loading indicator. They actually display the locked-message dialog from DoorlockDialogs.showLockedMessage, shown on status 515 or when the cached status says the lock is frozen. The misleading names make the code easy to misread and invite misuse. Rename them across the door lock user validation screen, user list screen and device item so the names say what the dialog is. Behaviour must stay exactly as it is.

In the validation activity, the `loadingDialog` field holds the dialog returned by `DoorlockDialogs.showLockedMessage(this)`. `showFreezeDialog` creates and shows it when `statusPayload.freeze` is 1. `showLoading` creates it lazily and shows it on a 515 result, whatever the freeze flag says. Nothing in either path is a loading spinner, so the names are simply wrong. The user list activity has the same `loadingDialog` field, and the door lock item has a private `showLoadingDialog(Context)`. I'll rename all of them to `lockedDialog` and `showLockedDialog` so the three places match. A "loading" name could also easily get mixed up with the real progress UI, such as `updateProgressMessage` or `loadingHelper`.

This is a pure rename. I'm keeping the logic as it is, even where it differs: `showFreezeDialog` checks for null before showing, while `showLockedDialog` in the activity calls `show()` straight away. Whether `showLockedMessage` can return null there still needs a look, because the item's comment says it can, but changing that isn't part of this work. The method in the activity is `final` and package-visible, so I need to check the rest of the project for callers of `showLoading` and update them too. The compiler will catch any I miss. A test only needs to pin down the existing behaviour: status 515 shows the locked dialog, a frozen status shows it, and in the user list screen, an unfrozen status dismisses it.